The parameter names on PlayerFragment.newInstance do not match what callers pass or what the values are for. The timestamp is called job_created, the Boolean is called detailPage, and a String is called mPlayerAction. Anyone wiring up the player has to guess what goes in each slot of this long positional list. The names should describe the values they carry, and the fragment's behaviour must not change.

Today newInstance takes a long positional list of parameters and copies most of them into static fields on PlayerFragment. The timestamp comes in as job_created and lands in PlayerFragment.createdAt. The Boolean is named detailPage, and the String in the tenth slot is named mPlayerAction. Those names read like leftovers from some other context. They do not say what the caller is handing over. Because Java binds arguments by position, a rename does not affect any call site. So the fix is just to give the three parameters meaningful names: createdAt, restartDownload and description. I am not reordering the list or wrapping it in a parameter object, because that would touch every caller for no behavioural gain.

Naming the parameter createdAt shadows the static field of the same name. The assignment stays correct only because it is written as PlayerFragment.createdAt = createdAt, with the field qualified by the class. I keep that qualification explicit. Any other use of the old names inside the method body needs checking so it still compiles and refers to the intended value.

The same kind of cleanup fits the FullScreenInterface.onLoadNextVideo declarations in PlayerActivity and PlayerActivityRadio. They currently use vague names like b and b1, or names that disagree between the two files. I am aligning both on nextVideoId, fullscreen and mediaFinished. Implementers are probably unaffected, but the named meaning of each boolean position is worth checking against them. Since nothing should change at runtime, a test only needs to pin down that newInstance still fills createdAt, title, videoId and the other static fields from the same argument positions.